The news feed's photo grid no longer matches the shared photo grid, which now has one set of setup and option names used across all screens. The feed row should keep showing its pictures as a plain, non-previewing grid capped at six, with taps still reaching the row.

The shared PhotoAdapter now has one consistent API: setDisplayOnly, setMaxCount, setMultiMode and attachTo. The other callers are moving to it from their own names, such as setPreviewOnly, setupWithRatio, setup, bindTo and setupRecyclerView. In bindPhotoList the feed still calls setReadOnly and setSpanCount(6), which the shared adapter does not offer. The 0.75 attachTo call already matches. setReadOnly maps cleanly onto setDisplayOnly: it leaves cells unclickable and skips the PictureBrowser preview, so the existing touch forwarding to the row still works. The explicit setOnItemClickListener(null) becomes redundant but harmless, so I keep it.

The six is less obvious. Columns are now computed inside attachTo and capped at three, so a span count of six no longer fits. Capping the feed at six pictures, as ContentAdapter does, is probably the intent. A test should check that the grid stops at six items, keeps 0.75-ratio cells, and still lets a tap on a photo open the row.